The adapters' convert methods are cluttered with explicit casts on every BaseViewHolder.getView call, which are redundant because the lookup already returns the needed view type. Remove this noise across the adapters, without changing behaviour, so the binding code reads cleanly and matches the library's intended usage.

In CakeAdapter.convert I look up four views, imgBackground, chooseImg, vipImg and backLayout, and cast each one to its declared type, (AppCompatImageView), (ImageView), (RelativeLayout). BaseViewHolder.getView is probably generic over the returned view type, so the target type comes from the assignment and each cast is redundant. That is likely why the IDE flags it. A cast-free generic lookup still fails at runtime with ClassCastException if the layout holds a different widget, so dropping the casts changes neither type checking nor behaviour. I want to confirm the library version actually declares getView as generic before relying on this.

The same pattern appears in CandleAdapter, ChooseBackgroundAdapter, ColorChooseAdapter and MemoDeleteAdapter, so I clean them all at once. In MemoDeleteAdapter, setOnClickListener is a View method, so the ImageView cast and its import can both go. No test needs to change. A build and a quick scroll through each list are enough to show the rows still bind.